The field-to-JSON-key annotation used on our models has a name that says nothing about its purpose, and its attribute is called `cancel`. That makes every model misleading to read. Give it a clear name and attribute, with the JSON keys unchanged, across Java and Kotlin models.

In FavoriteMyList, `uid`, `page`, `pagesize` and `live` each carry `@MediaDescriptionCompatApi21(cancel = "...")`. That annotation supplies the JSON key for the field. It reads like something unrelated and the attribute name `cancel` suggests the opposite of what it does. The same pattern runs through many models, for example StatInfo, GiftDynamic, JudgeRoomPsw, HomeSkinModel and RoomSkillCardsModel, so renaming it only here would leave the codebase inconsistent. I'll rename the annotation type in `com.galleza.lovepiggy` to `SerializedKey` with a `value` attribute and update every usage and import together.

I'm keeping each key string exactly as written. Comments in StatInfo and ContextViewHolder point out that these literals stay fixed when fields are renamed. The JSON reader that looks up this annotation by reflection also has to be updated, and I still need to check it. ServiceApiTest's `Info` with `family_name` should keep confirming that a field named differently from its key is still read from that key. Kotlin constructor parameters such as RoomSkillCardsModel need a look too, to make sure the annotation still reaches the backing field.